The upload batch limit of 100 records is hard-coded separately in every controller's getUploadPackage call and again in the "is the batch full?" check in the tap upload chain. These copies can drift apart, so changing the batch size means hunting them all down. There should be one shared batch-size value that every controller uses.

Today TapTimeController.getUploadPackage asks tapTimeDao.getUploadPackageByDeviceId for up to 100 rows with a bare literal. The same literal sits in the settings, dashboard, support-data, status, error, dispense-event and device-info controllers. TapUploadController repeats it: it treats timeEvents.size >= 100 as "full, fetch again" and anything smaller as the last batch. That check only works while it matches the DAO limit. If someone lowers one literal but not the other, the loop either stops early and leaves records behind, or never sees a full batch. I'll import a single UPLOAD_BATCH_SIZE from the utils package and use it at every call site and in the comparison. A per-controller parameter would only spread the values out again.

Behaviour stays the same, since the value should still be 100. Several comments say "at most 100", so they still need a look to make sure they stay accurate. A test should check that a backlog of exactly one batch, and one of a batch plus one, both upload fully through the chain.